Several files import classes under misleading aliases. The tutorial click action calls `UiHelpers` "AccountRemovalContent", and the binding implementations call `BindingAdapters` "UiHelpers". Readers are sent to the wrong class. Each class should be referred to by its real name so the code says what it uses.

`TutorialClickAction` imports `app.ui.common.UiHelpers` as `AccountRemovalContent`. Its sign-up-disabled branch therefore reads as if it came from account removal, when it only shows the `signup_disabled` message. The binding implementations (`ExpandableTextFieldBindingImpl`, `CheckBoxBindingImpl`, `TextFieldItemBindingImpl`) import `app.ui.common.BindingAdapters` as `UiHelpers`. That name collides in meaning with the real `UiHelpers` class in the same package, so `ensureBindingComponentIsNotNull(UiHelpers::class.java)` looks like it checks the wrong type even though it doesn't.

I'll drop each alias and use the real class name at every call site. The alternative would be renaming the aliases to something better, but there is no name clash that requires an alias at all, so the plain names are the clearest. Behaviour stays the same: the same classes are resolved and the calls are identical. The checks are a successful compile and a search for any remaining uses of the old alias names in other files.